The scene floor adapter has three problems around animation and card-count changes. A floor change that arrives while the main page is animating is dropped instead of being applied once the animation ends. A delayed "add scene floor" that is scheduled after a card-count change still runs even if a later change asks to remove the floor, so the floor can come back unexpectedly. And the adapter stays subscribed to the page's animation state forever, even after its lifecycle owner is destroyed, which keeps it alive and lets stale callbacks fire.

When `onFloorChange` runs while `sceneMainPage.animatingLiveData` is true, it logs and returns early. The comment there says the animation observer will apply the change later. That observer only calls `handleFloorChange()` when `cachedBundle` is non-null and the value turns false. The early-return branch never stores the incoming bundle, so unless something else has filled `cachedBundle`, the observer has nothing to apply and the update is lost. The fix is to set `cachedBundle = bundle` before returning. The existing "clear the cache before applying" logic in the normal path then stops the same bundle from being applied twice.

The animation observer is an anonymous lambda passed to `observeForever`. Nothing keeps a reference to it, so it can never be removed, and it pins the adapter to the page's LiveData. I will hold it in a named `Observer<Boolean>` field so it can be unregistered. I need to decide where to remove it. `release()` looks like the obvious place, but it only frees the floor for a memory trim and the adapter is used again afterwards. Removing the observer there would silently break deferred updates after a trim. The adapter already registers a `DefaultLifecycleObserver` on the owner, so I will override `onDestroy` in it to remove the observer. That matches the real end of the adapter's life. I will leave a comment about `release()` so nobody moves the removal later.

In `onCardNumberChanged`, state 1 either adds the floor at once or launches a coroutine in `lifecycleScope` that waits `2000 - diff` and then calls `addSceneFloor()`. State 2 records `lastChangeTime` and removes the floor, but it leaves that pending coroutine running. A quick 1→2 sequence can therefore remove the floor and then re-add it when the delay ends. I will keep the launched `Job` in a field and cancel it in the state 2 branch before removing. Owner destruction already drops the job through `lifecycleScope`, so no extra cancellation is needed there. A new state 1 overwrites the field. It could be worth checking whether two state 1 events in a row can stack jobs, but this change only targets the remove case.

For edge cases: several floor changes during one animation now keep only the latest bundle, which is the wanted behaviour. The animating value going to false with no cached bundle still does nothing. Cancelling a null or finished job is harmless.

Tests should cover four cases. First, a floor change while animating is true gets applied exactly once when the value becomes false. Second, a state 1 that schedules a delayed add followed by a state 2 within the delay leaves the floor removed after the delay has passed. Third, after the owner is destroyed, the animation LiveData has no observer from this adapter. Fourth, after `release()` the observer is still registered.